On the second forgot-password screen, the new-password field with the strength indicator gives no hint about what a valid password must look like. Users resetting their password should see the same password-rule guidance they get when registering, so fewer resets fail on invalid passwords.

In ForgetPwd_2, the fragment's setup looks up the first new-password field as a PasswordStrengthView (et_pwd1) and the confirmation field through PasswordInputVisible. Nothing configures any explanatory text on et_pwd1, so the strength view shows no rule notice here. The registration flow already has a string resource for this, register_password_notice. Reusing it keeps the wording consistent and avoids a second string that could drift from the registration copy. The strength view probably needs a way to take an info text. It should accept a string resource id, so the fragment only passes R.string.register_password_notice right after the findViewById lookup.

Other screens that use PasswordStrengthView probably need to keep working when no info is set, so the default should still be to show nothing. The PasswordStrengthView class and its layout need checking, and probably extending, to render the notice. A test should confirm the notice text appears on this screen and that views with no info set look unchanged.